In `getGapPoint`, the 3dp gap value is named `scene3`, while its siblings are named `cap4`, `cap5` and `cap6`. The odd name makes it look like a different kind of value. It should follow the same naming so the gap logic reads consistently, with no change in behaviour.

Right now `getGapPoint` converts 3, 4, 5 and 6 dp to pixels with `DeviceUtils.dpToPxFloat` and picks a pair for `gapPoint` based on the config. Special mode gets 3 by 3. Normal screen mode in landscape gets 6 by 3. The left-margin case gets 4 by 5. The 3dp value is the only one not called `capN`. The reason for `scene3` is unclear, and it hints at a meaning the value doesn't have. Someone reading the branches next to the comment about the 6dp by 3dp gap has to check that it really is just another dp constant.

I'll rename it to `cap3` and update its three uses in the special-mode and landscape branches. It's a local variable, so nothing outside this method needs to change. The resulting points are identical. I'll leave the branch order and the compat-mode branch alone. No new test is needed beyond any existing checks that the gap values stay the same.